PaneManager holds its scaffold state, its three per-pane state holders, its back-gesture helper and its role type in local types: PaneContext, PaneState, BrushInfo and EntryKind. The names are unclear, and these types do not line up with the Compose material3-adaptive layout types this code is meant to work with. Other classes are moving to the library's ThreePaneScaffoldRole, so PaneManager needs to move too. The goal is for PaneManager to use the library's own scaffold state, pane motion data, predictive-back scale state and pane role types, and to keep its pane-selection behaviour exactly as it is.

Right now PaneManager keeps three PaneState instances. getPaneForOrder switches on the ordinal of an EntryKind and returns the first, second or third of them. getOrderForIndex reads ltrOrder, which throws through Intrinsics when it is uninitialized. It maps index 0 to the leading role, index 1 to Primary and index 2 to the trailing role. The callbacks field is a BrushInfo built from two PaneCallback objects with kinds 0 and 1, and context is a PaneContext. None of these are the material3-adaptive types. The class is a three-pane motion data provider, so it should hold ThreePaneScaffoldState, PaneMotionData, PredictiveBackScaleState and ThreePaneScaffoldRole.

The approach is a type swap. I leave the logic alone. The ordinal switch still works as long as the role enum's ordinals match the first, second and third states the old kind selected, and that is worth checking against the library. PaneOrder gets rebuilt so that leading and trailing are ThreePaneScaffoldRole fields. I don't use the library's horizontal order class, because it keeps those members internal. PaneCallback becomes a generic Kotlin function object, since the PredictiveBackScaleState constructor wants two typed suppliers. Kind 0 unpacks timestamp into an IntSize, with the high 32 bits as width and the low 32 as height. Kind 1 reads isPredictiveBackInProgress from context and returns false when context is null. Keeping it generic lets the Java side pass it raw to both parameters. DelegatingLayout and ForwardConverter also switch to ThreePaneScaffoldRole, so the same role value moves through all of them without a cast to an unrelated type.

A test should pin down a few things. getPane(1) always returns the pane for Primary. Indices 0 and 2 follow ltrOrder.leading and ltrOrder.trailing. An unset ltrOrder still raises the uninitialized-property error. The size supplier round-trips a packed width and height. The progress supplier returns false when there is no context.